Several classes assign a value to a local variable only to use it once on the next line, for example the two formatted prices in ListGroupbuyAdapter's row binding. This clutters the code and trips static-analysis warnings. I want those temporaries inlined, with behaviour unchanged.

In ListGroupbuyAdapter's getView, the code formats getCost() and getGroup() with String.format("%.2f", ...). It stores each result in a local (cost, groupcost) and then passes it straight to setText on holder.cost and holder.group. Neither local is used again, so each one only adds a line and a name. Passing the format call directly to setText keeps the exact same output: two decimals, so 12.5 still shows as "12.50". The existing comments stay accurate.

I am applying the same cleanup elsewhere so the sweep is consistent. That covers the price text in OrderDetailFragment, the return value in BeautyRestClient.getResponseString, distance and getKeys in ShopDetail, and the unused msg.obj casts and path variable in RegActivity. I am also dropping the redundant String.valueOf wrapping of strings that are already strings in GroupBuyDetailFragment. No test needs new assertions. It is enough to check that the list rows still render the same formatted prices.